On the widget image guide screen, the title bar's back button and the back click listener do not reliably close the guide: they go through a helper whose name suggests ad configuration rather than closing an activity. The guide images also load through a separate image helper. The wanted result is that back closes exactly this guide screen and that the images show as before, using the project's standard image loading.

Right now `initViews` wires the `TitleView` left click, and `BackClickListener` wires `onClick`, to `AdConfig2.finish(WidgetImageGuideActivity::class.java)`. The name says nothing about dismissing a screen, and in sibling screens the same `AdConfig2` holds `launch` and `openPage` calls used on back paths, so what it actually does is unclear. `AqiExplainActivity` and `FifteenDaysFragment` are moving their back handling to `ActivityStack.finishActivity(...)`. I'll do the same here for both back entry points, so this screen closes itself by class the same way everywhere else does. Images are loaded per resource id with `ImageLoader.load(imageView, resId)`. `LifeIndexAdapter` is switching to Glide directly, so I'll call `Glide.with(imageView).load(resId).into(imageView)`. That keeps the FIT_XY scale type and the `adjustViewBounds` setting made just above.

After that, this file no longer imports `AdConfig2` or `ImageLoader`. Whether either helper can be deleted depends on the other callers, which still need a look. Glide accepts an int drawable resource, so local resources should load as before. A test should pin down three things: tapping the title back closes only `WidgetImageGuideActivity`, the debounced back listener does the same, and each resource id produces a visible image in the container.